The enum behind the search screen's selected tab is named WallpaperCategory, yet it only tracks which search tab is open: wallpapers, collections or photographers. The misleading name makes search code hard to follow. Give it a name that says it is the search tab, with no change in behavior.

SearchSubmitHandler clears the view model's collections, zeroes wallpapersPage and collectionsPage, then calls refresh() when selectedTab holds COLLECTION and reset() otherwise. The value it compares against comes from WallpaperCategory, an enum with WALLPAPER, COLLECTION and PHOTOGRAPHERS. Its real job is to record the selected search tab: SearchTabClick sets it, StateResetAction writes it for indices 3 and 4, and ScreenContent reads its ordinal to decide which list to draw. The name suggests wallpaper content types, which confuses readers. I'm renaming the enum to SearchTab rather than keeping the old name with a comment, because every use already treats it as tab state.

Renaming keeps the constants and their order, so the ordinal switch in ScreenContent and the identity checks behave exactly as before. I have to update the import here, the enum file, SearchTabClick, StateResetAction and its doc comment, the casts and locals in ScreenContent, and probably other references that still need a check. A test should confirm that submitting on the COLLECTION tab still calls refresh() while the other tabs call reset().